The request threads in HttpRequester track a flag called `success` that is actually set to true only when a socket or connect timeout occurs, and it is then passed to `ApiResponse.setError`. Anyone reading the code sees "success" fed into an error setter and reasonably concludes the logic is inverted, so it is easy to "fix" it the wrong way. The flag should be named for what it really records, in both the GET-style and POST request threads. Behaviour must not change.

Both inner request classes, the one with the plain constructor and `PostRequestThread`, hold a private boolean `success` that starts false in the constructor. It becomes true only in the `SocketTimeoutException` and `ConnectTimeoutException` catch blocks. Afterwards it goes straight into `apiResponse.setError(...)`. So the value really means "this request timed out", and the generic `Exception` branch never sets it. The name says the opposite of how the value is used, and that is the whole problem.

I'll rename the field to `timedOut` in both classes and update every place that touches it: the declaration, the constructor reset, the two timeout catches, and the `setError` call. Another option would be to keep a genuine success flag and pass its negation to `setError`. But then it would have to be set on the normal completion path, and the error signal would change: other exceptions would start reporting as errors. That is a behaviour change, not a clarification, so I'm not taking it here. Renaming keeps the exact same true/false values on every path. Whether other failures should count as errors is a separate question for later.

The fields are private to each inner class, so I expect no other code refers to them, though a quick search for `success` elsewhere is worth doing. The existing tests should only need to confirm that a timeout still gives `ApiResponse` an error of true, and that a normal response, or one that fails with any other exception, still gives false.